The fragment subcomponents hosted in the wrapper activity, starting with DevToolsFragment, set the fragment's androidInjector by assigning the property directly. That assignment should go through Dagger's own member-injection path. Child fragments must keep getting the wrapper activity's dispatching injector.

Today `injectDevToolsFragment` casts the instance to DevToolsFragment and writes `androidInjector` directly. It uses the value of `fragmentWrapperActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$2`()`. Then it builds a fresh view-model map and factory. That field is declared in the support DaggerFragment base class, probably with package-level visibility, so writing it from our package is fragile. Dagger exposes a public static setter for exactly this purpose: `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll call it with the same fragment and the same injector, and import it here. The value stays identical, so child fragments still resolve against the wrapper activity graph.

The sibling subcomponents need the same treatment: FileViewers, ExpressPay pager, permissions, UI components, avatars and the ExpressPay ones. Avatars currently calls `dispatchingAndroidInjectorOfObject()` without the `$2` suffix. It should use the `$2` accessor like the others. A test should check two things for each host: the fragment's injector is the wrapper activity's dispatching injector, and a child fragment injects successfully through it.